Three Robolectric job tests each perform the same search from a registry home on their own. ProductPageJobTest and FilterSortJobTest have private helpers for it, and AddItemJobTest has the steps inline. The steps are: open the search overlay, type a term, submit, and launch the results screen. Any change to how search opens means fixing it in three places. The shared job test support should offer one way to do this search that every test uses.

Right now ProductPageJobTest has a private search(home, term) that returns the results Activity. FilterSortJobTest has a near-identical results(home, term) that returns the decor view instead. AddItemJobTest runs the steps inline and casts the launched activity to FragmentActivity. All three trigger R.id.search through homeToolbar, then settle. They look up SearchOverlayDialogFragment by class name as a DialogFragment, set the EditText text, and send IME_ACTION_SEARCH. Then they settle again and launch shadowOf(home).getNextStartedActivity(). The lookups already run through JobSupport helpers (homeToolbar, fragment, first), so the logic fits naturally in JobSupport as a package-level static search.

It should return a plain Activity, since that is what StartCommand.launch gives back. FilterSortJobTest then calls getWindow().getDecorView() on the result, and AddItemJobTest keeps its FragmentActivity cast because it needs getSupportFragmentManager for the sheet. I could return the decor view or a FragmentActivity, but either would force conversions on the other callers, so Activity is the least opinionated choice. JobSupport needs the DialogFragment and EditorInfo imports. The three tests should drop their private copies and the imports those copies used (DialogFragment, EditorInfo, EditText, and in AddItemJobTest the StartCommand and shadowOf imports). AddItemJobTest keeps DialogFragment because it still uses it for the sheet. The behavior is unchanged, so the existing tests confirm the refactor: "knit blanket", "percale", "set", "nursery" and "waffle" should still reach the same results screens.